The interchangeable ad repository service no longer lines up with the contracts it implements and the models it consumes. Elsewhere the repository interface, the ad request, the loaded-ad result, the filler services and the promise cache selector have moved to new member and parameter names, and ads are now identified by placement id rather than by a separate key. This service still uses the old names, so the module no longer builds. It should satisfy the current repository contract and refill caches by placement id, while keeping its single-resume, observe-both-caches behaviour.

Today `InterchangeableAdRepoService` overrides `getAd(adRequest)` and `onClose(adId)`. In `getAd` it wraps a callback, registers one `InterchangeableCacheObserver` on both the rewarded and interstitial cache services, and launches the primary filler with `adRequest.key`. When an ad closes, the observer's `onClosed` lambda refills the rewarded or interstitial filler using `ad.internalResult.key`, passed by the named argument `adKey`. When an ad is added, the observer builds an `InterchangeableFullscreenAdapter` from the factory's `rewardedCache`, `interstitialCache`, `primaryAdType` and the `loadable` of `selectBestInstance(added)`.

The cause is renaming in surrounding code. `AdRepository` now overrides `loadAd(request)`, so the shared interface must have changed too. Request and result carry `placementId` where `key` used to be. The filler's parameter is now `key`, so the named `adKey =` arguments break. `PromiseCacheSelector` now exposes `rewardedCacheService` and `interstitialCacheService` as internal; the factory is probably a `PromiseCacheSelector`. The selected summary is read through `internalLoadResult` in place of `loadable`. I will rename to match rather than add compatibility shims. The code is internal, and `AdRepository` already follows the new names, so keeping two names would only blur which identifier is current.

The behaviour has to stay the same. The one observer stays on both caches, and the `called.getAndSet(true)` guard still makes sure the continuation resumes only once under concurrent additions. Unregistering before delivering the result also stays. `destroyAdById` keeps refilling both caches with the same id through positional arguments, so the parameter rename does not touch it. Whether an ad id is the right key there, now that refills go by placement id, still needs a look. I will leave the log strings ("getAd:", "#onClose") alone; they are diagnostic only.

Other callers of `getAd`/`onClose` on this service, and other users of the factory's old property names, probably need the same update. A test should pin down a few things. A load launches the primary filler with the request's `placementId`. Closing a rewarded or interstitial ad refills the matching filler by that ad's `placementId`, and other types only log. Two concurrent additions resume the caller exactly once with an adapter built from the best instance's `internalLoadResult`.